On the single-task publish screen, tapping Next for a free task as a system member sometimes fails with "请输入最大发布时长" or sends a bad value, because the duration and headcount fields can carry display suffixes. Also, after the first Next press, later refreshes of the task details, for example after adding a plan or changing the amount, never redraw the form and go to the payment confirmation path instead. The static reference to the screen also outlives the screen. Each of these should behave correctly.

There are three separate faults here. In the Next handler, the free-task branch reads et_duration and et_persons with only trim(). These fields can probably show units such as "天" and "人", so the text that gets checked and sent is not a bare number. I will strip those characters before trimming. Then the emptiness check works on the number alone, and a field that holds only the unit counts as empty.

The second fault is in the handler for message 63, the detail response. It checks update_type == 3 to decide between isSureToPay and setViewData. Nothing in this branch resets update_type, so once Next has set it to 3, every later detail fetch also goes to isSureToPay. That includes the refreshes after adding a plan or changing the amount. I will capture the flag into a local isSubmitCheck and reset update_type to 0 at once, before the null and success checks. Resetting it only on success would leave it stuck at 3 after a failed or empty response, and the next refresh would hit the same problem. I will also update the comment so it describes the new routing.

The third fault is the static mActivity, which closeActivity uses to finish this screen from elsewhere. It is never cleared. In onDestroy I will set it to null, but only if it still points to this instance, so that destroying an older instance does not wipe a newer one. The comment in onCreate needs to say the same. I should still check how closeActivity handles a null reference. To test: a free submit with suffixed values must pass the right numbers, and a refresh after Next must call setViewData.